Registering a car with the Bluetooth service fails whenever the car type is unknown, because the type parameter is required to be non-null. Callers should be able to register a car without a type, and the test stub for the binder has to keep matching the interface.

Right now, registerCar on the binder takes a non-null CarType. The real service passes that value straight into CarDetail, and obdServicePresenter.saveCarDetail then stores it. A caller with no type for the car has nothing valid to pass, so the call fails at the Kotlin null check. The fix I have in mind is to declare the parameter as CarType? on the binder. CarDetail should probably also take a nullable type, but I still need to check that, along with whatever reads the stored type later. I'd rather not invent a default "unknown" value, because that would hide the missing information from anything downstream.

RecordingBluetoothService extends InternalBluetoothBinder.Stub, so its override has to change to the nullable signature too, or it won't compile. Its body stays Unit. A test should call registerCar with a null type through the binder and check that the call goes through and the saved CarDetail keeps the null.